The country code helpers (standard, fromNumber, listOf) obtain their phone number utility by passing a Context to PhoneNumberUtil.getInstance. The phone number library in use no longer needs a Context to hand out its instance. The Context should stop being used for that. Country code lookup, parsing of numbers and the country list should behave as before.

Right now each companion function in CountryCodeItem calls PhoneNumberUtil.getInstance(context). standard looks up the calling code for the default locale's country. fromNumber parses the number against Locale.getDefault().country and reads its region code. listOf returns getCountries(). fromNumber even builds the instance twice: once into phoneNumberUtil and once inline for parse. The library side now exposes a no-argument getInstance, probably as part of the related changes elsewhere, so the context argument is stale. I'm switching every call site to the no-argument form.

I'm leaving the context parameter in the public signatures of standard, fromNumber and listOf. Dropping it would force changes on every caller, including Java callers of the @JvmStatic listOf, and that is a separate decision. The context becomes unused, so a lint warning may show up. Whether getCountries still exists on the new instance needs a look, because it is not standard libphonenumber API. I still have to check the rest of the project for other getInstance(context) calls.

Tests should confirm three things:
- fromNumber still resolves the region for a "+"-prefixed number and still throws NumberParseException on garbage.
- standard yields 0 for an unknown region.
- listOf still returns a non-empty list.